When liking or disliking fails with an error response whose body has no message, the like/dislike state stays stuck at Loading and the user gets no feedback. Any error response should surface as an error state, even without a message.

In PlayerViewModel, the ApiResult.Error branches for like and dislike post UiState.Error only inside a let on response.bodyError.message. When the server returns an error body without a message, nothing is posted. The existing comment for the like branch says the state then stays at Loading, so the UI is probably left spinning. The dislike branch behaves the same way.

I'll always post UiState.Error with response.response.code and fall back to an empty string when the message is null. I'm not inventing a default message here. Observers can decide what to show for an empty message, and the HTTP code still travels with the state. The Success and Exception branches are untouched. The like comment gets reworded to match the new behavior. Observers of _likeLD and _dislikeLD should still be checked to see how they render an empty message. A test should feed an ApiResult.Error with a null message and assert that both LiveData objects end in UiState.Error with the right code and an empty message, not Loading.